In the photovoltaic power phase fragment, the loading spinner sometimes stays on screen after data arrives, because it is not hidden when the fragment isn't fully attached or visible. Also, display errors are logged without any stack trace, so the real cause can't be diagnosed.

Right now hideProgress makes powerPhaseContainer visible, but it only hides the progress view when progress.isShown() returns true. isShown() checks the whole ancestor chain, not just the view. If the fragment's root or a parent is not visible yet, or the view is detached when data comes in, it returns false and the spinner's own visibility is never set to GONE. When the parent later becomes visible, the spinner shows over the content. I'll check the view's own state instead, and set it to GONE whenever getVisibility() is not already GONE. I could drop the condition and always call setVisibility, but keeping the guard avoids a needless call and is cheap.

Separately, the catch block in the display method logs a fixed Spanish message and throws away the exception. I'll pass e to Log.e so the stack trace shows in logcat. A test should hide the parent, call hideProgress, then show the parent and assert the progress view is GONE.